The option sheets shown through RGRouter2.showDialog (start tracking, stop tracking, episode menus) get their content type from several different wrapper types in different packages. I want one consistent argument type that belongs to the action-sheet UI, so callers stop depending on scattered media or params classes.

Right now ShowTrackingPopupAction builds a MediaContentTypeArg from app.media, wrapping RGMediaContentType.show. It passes that in the slot just before the 15164 flag in RGRouter2.showDialog. Other callers use ContentTypeParam, or reference a ContentTypeHeader, for the same idea. The sheet only needs to know the content type, so the several wrappers are needless duplication. I'm standardising on SheetOptions in ui.actionsheet.config, constructed the same way from an RGMediaContentType. That keeps the call sites' shape intact, with the same argument position and the same flags.

In this file it is just the import and the one constructor swap. The title, message, choices ("All", "Some", "None"), TrackingChoiceListener and closeEvent stay as they are. The episode menu and stop-tracking callers need the same swap. showDialog's parameter type presumably must accept SheetOptions, which still needs checking. A test should confirm the start-tracking sheet still receives the show content type and the same three choices.